The bill-check list's CheckItemFragment no longer compiles against the shared modules. The network helper and bill audit detail screen now live in other packages, and the detail screen's launcher takes different arguments. Tapping a row must still open the bill audit detail for that bill.

Right now CheckItemFragment imports LiteHttp from com.nordenia.wlbcore.network. When a row is tapped, it calls BillAuditDetailActivity.startActivityForResult with the activity, the bean's vchcode, the vchtype, an empty string, and request code 1234. LiteHttp has moved to com.telvolia.core.network. BillAuditDetailActivity now has to be imported from com.nordenia.business.bills.billaudit. Its launcher probably no longer takes the string argument, because the sibling CheckItemFragment in wlbbusinesscommon is being changed to the four-argument form as well. So I drop the empty string, switch the LiteHttp import, and add the activity import. I keep passing getActivity() and 1234. As the comment says, the result still goes to the host activity, and 1234 equals REQUEST_CODE.

I need to check that the new LiteHttp offers the with(...) overloads this fragment uses. The new LiteHttp is getting FragmentActivity and Fragment overloads, but the exact call here still needs a look. A test should confirm that a tap on a row launches the detail screen with the correct vchcode and vchtype. It should also check that the host receives a result under code 1234.